When another user's gifts fill an egg level while a member is sitting in the room, nothing checks that the member's room reacts. The member's room should show the egg blast, with the egg, its timer and a full-screen banner naming the room. Without a test, this path for bystanders could break without anyone noticing.

The egg boss tests so far look at the giver's side and at the boss and super-boss rewards. The case I want pinned down is a bystander. A member is already in the owner's room, and a separate giver sends gifts that push the room's egg past its first level. The member's view has to update from what arrives in the room, not from a response to its own request. I set it up with three sports cars (giftId 4, 6000 gold) against a first level of 5000, sent through actAs on /gift/sendV3 with the room's uid. The member enters through roomFromMain. The giver gets 10000 gold, which is enough for three cars.

The test waits with awaitTimed until both ll_egg and tv_egg_time are visible. It then uses await to check that the banner's tv_tip inside full_banner reads "Room of nick5563101 won a big prize from the eggs". That pins the owner's nick into the text, so the owner's nick has to be set. To look up tv_tip I use the library's R (com.lions.mobile.R), because the banner layout probably comes from that module. I also save a picture of the laid-out decor view for review.